BookReviewHolder no longer compiles because several helpers it uses have been renamed or reshaped elsewhere in the project. The image loader's listener entry point is different. Blur now takes explicit parameters. The cover view's status setter and the visibility helper are renamed, and the holder reaches its context through a property, not a method. The holder needs to build against the current APIs and keep how each review row looks and behaves.

The holder's bind code loads the first image URL from data.tags and attaches an ImageLoadListenerAdapter through listen(). onStart puts the placeholder into the cover. When the drawable arrives, it is loaded into the cover image and, blurred, into coverTopView. The bind then sets the cover's visible and flagged state, toggles shareButton on data.visible, and fills the length and review-count strings through context(). Several of these calls target an API that was renamed or reshaped in the wider refactor. That refactor also moves resource ids and contract types in other classes, such as the article view's switch to ViewIds and ArticleContract.

I mean to update call sites only. listen becomes intoDrawable with the same listener object. setStatus becomes updateState. ViewVisibilityHelper.setVisible becomes setViewVisibility. context() becomes the context property. blur() now needs arguments, so I pass 40 and 1. I should check what the old no-argument default was, so the blurred header probably still matches. Adding shims that keep the old names would hide the migration, so I'm not doing that.

The row's behaviour has to stay the same. The share button's visibility is still set on every bind, so a recycled row can't keep stale state. The title still hides only when permission is non-null and isReviewRWForbidden is true. A test should check both visibility rules across a rebind, and that the placeholder appears before the loaded cover. Other holders that call the old names probably need the same edits.